The student provider's public names do not match what the rest of the app calls. The home screen, for example, calls clearCache and saveStudent, which do not exist today, so the build breaks. Rename the provider's flow and functions to the names the callers use: studentFlow, clearCache, getStudentInfo, saveStudent and saveStudents. Keep their current behaviour exactly as it is.

StudentProvider exposes currentStudentFlow, refreshKidId, getCurrentStudent, updateStudent and upsertStudents. HomeViewModel expects other names. It currently calls StudentProvider.clearCache(), and it already passes StudentProvider.saveStudent into withCallbackFlow. The caller code seems to be written against studentFlow / clearCache / getStudentInfo / saveStudent / saveStudents. It is less work, and less risk, to rename the provider to match than to chase every call site back to the old names. Other callers of the provider probably need the same check, and any place still using the old names has to move over.

This is only a rename. refreshKidId becomes clearCache but still just reads "user_kid_id" from MMKV and assigns it to currentKidIdFlow. As the comment notes, an unchanged id is ignored by the StateFlow and does not restart the DAO query. The name suggests more than that, but I am keeping the behaviour. The isDefault clearing in the single and batch save paths also stays as it is. A test should pin down that clearCache followed by a changed MMKV id makes studentFlow emit the new student. It should also check that saveStudents with an isDefault entry leaves those entries flagged.